In CarInfo, the two loops that split each car-info and history entry into a title and a body name their working variable str2. That name says nothing about what the variable holds, and the code is harder to read than it should be. I'd like a clearer name, with behaviour left exactly as it is.

Both loops in CarInfo do the same work. Each takes one piece of a "%%"-split section (carInfoDis or histoDis), finds the first "\n", stores the text before it as the title and stores the rest as the info. The local variable holding that piece is called str2. The name probably comes from a numbered sequence of string temporaries, and it doesn't say that the value is one entry of the section. I'll rename it to entry in both loops. Each is declared inside its own loop body, so reusing the same name causes no clash. I'm not pulling the split logic into a helper for now, even though the repetition invites it. The goal is readability with zero behaviour change, and a helper would be a bigger edit.

Everything else stays as it is: the substring bounds, the use of indexOf, and the shared loop counter i. That includes the existing edge case where an entry has no newline: indexOf returns -1 and substring(0, -1) throws. This is a rename only and touches nothing outside these loop bodies. Existing tests that parse sample data should pass unchanged. A test would only need to confirm that titles and bodies still split at the first newline.